Several view-binding classes for the playback screen (the ExoPlayer view, the HUD and the control checkbox) look up their child views through a helper that does not match how every other part of binding expects children to be found. The playback screen should bind reliably, with each required id resolved among the root's children. The video, its subtitles and the HUD title and segment name should show correctly, and tests should be able to confirm this.

In this binding's bind routine, every required id goes through ViewFinder.findView(rootView, id). The result is cast to its stated widget type, such as ImageView, ProgressBar, AspectRatioFrameLayout, TextView or SubtitleView. Any null breaks out of the missingId block. exoShutter is kept as a plain View with no cast. The pattern itself is sound. The concern is the lookup it relies on. A binding only needs to resolve ids among the children of the root it was given. I believe findView is the wrong helper for that, but its exact semantics and other callers still need a look.

I'll switch each call to ViewFinder.findChildViewById and keep everything else as it is. I won't change findView in place, because it may have callers that depend on its current behaviour. Fixing the call sites keeps the change local to the bindings. The casts stay, so a wrong view type under an id still fails with ClassCastException instead of being hidden. A null still sends the code down the missing-id path. exoShutter still accepts any view type.

The same swap has to happen in ViewHudBinding and ViewControlCheckBoxBinding, and probably in other bindings that use findView in this way. I'll grep for every caller. A Robolectric test should open PlaybackFragment with a sample treatment. It should check that the player's current media item uses the treatment's video URL and that playWhenReady is set. It should also check that the HUD shows "Morning Calm" as the title and "Intro" as the segment name. That proves the whole nested set of bindings resolves.